The Moshi adapter for the valet alert model, and its sibling adapters, pass the annotation set as `j.a` from `v0.p.j`. Nobody can tell from that name that the set is meant to be empty, and it ties these adapters to an opaque helper. Each adapter should pass Kotlin's standard empty set, so that "no qualifier annotations" is plain to read. Serialization behaviour must stay exactly as it is.

Today the valet alert adapter's constructor builds three delegate adapters through `moshi.d`. These cover `Boolean.TYPE` for "enabled", `CarNetLocation` for "location" and `NotificationMethods` for "notification_methods". Each call passes `j.a` as the annotations argument. The name of that value is unclear. From how it is used, it is probably the empty set of qualifier annotations. Other adapters in this group carry Intrinsics messages like "emptySet()", which supports that reading. I want the intent to be obvious, so I'll pass `EmptySet.INSTANCE` from `kotlin.collections` instead. I'll also drop the `v0.p.j` import. The alternative is to keep `j` and add a comment explaining it. That leaves the dependency on an unreadable helper in place, and it makes the adapters inconsistent with one another.

The lookup keys, the reader options and the field names all stay as they are. The same substitution has to go into the sibling adapters: the update valet and update speed requests, the departure timer models, the alert summary and the places location. Some of those call `moshi.adapter` rather than `moshi.d`. One thing still needs a check: whether `j.a` really is an empty set everywhere. If it ever held qualifiers, the adapter lookups would change. A round-trip test should pin this down. It would confirm that a ValetAlert with and without a location serializes and parses identically. It should also confirm that a missing "enabled" or "notification_methods" still raises JsonDataException.